Rope no longer builds against the updated physics and math library the rest of the game is moving to. Its rope-joint setup relies on a convenience initialiser that the new joint definition lacks. The pulley setup assigns a minimum-length field that is no longer there. It also calls segment methods by names the rope segment class no longer uses. Rope should compile again and behave as before: a rope joint exactly as long as the distance between its anchors, the same pulley, snapping, stepping and drawing. Otherwise ropes cannot be created or played at all.

Today Rope builds its physics in one method that picks a joint type by how many bonds are static. With no static bonds it creates a RopeJointDef between startBody and endBody. When one end is static it ties the free end to the neighbouring bond's body at that body's world centre. When neither end is static but some bond is, it builds a PulleyJointDef through the two pivots. Every RopeJointDef path calls jd.initialize(bodyA, bodyB, anchorA, anchorB, 0.0f). The pulley path first sets minPulleyLength to 0.1 m and then calls initialize. The rest of the class talks to CatenaryRope through getLength, getLineCount, step, draw and updateRestLength.

None of that lines up with the library now in use. Neighbouring code is switching Vector2.mul to scl and adding the wake flag to applyLinearImpulse, which points to a newer Box2D wrapper. There, RopeJointDef is probably a plain data holder with no initialize, and PulleyJointDef probably no longer carries minPulleyLength. The segment class now exposes its operations as b() for the current length, a() for the line count, a(float) for stepping, a(GL10, a_2) for drawing and c() for resetting the rest length. The names are unclear but the mapping is one to one, so I only re-point each call and keep the logic around it.

For the rope joint, I could fill in the fields inline at each of the three call sites. That would triplicate the same five lines, and the three sites already differ only in which bodies and anchors they pass. So I add one private static helper, initRope, with the old initialize's argument order plus the RopeJointDef. Each call site then stays a single line and reads as before. The helper sets bodyA and bodyB and converts each world anchor to a local anchor with getLocalPoint. It sets maxLength to the world distance between the anchors plus the extra slack, which all callers pass as 0.0f. I copy the local points into localAnchorA and localAnchorB with set rather than assigning the returned vector. getLocalPoint probably hands back a reused temporary, and holding that reference would let the second call overwrite the first anchor.

For the pulley I drop the minPulleyLength assignment and keep the initialize call with ratio 1.0. This does lose the 0.1 m floor the old comment described. If the new library has no equivalent, one side of a pulley rope may now shorten further than before. I will check whether that shows up in play rather than assume it is harmless.

While I am here, I type bonds as ArrayList<BodyAttachment>. Callers elsewhere already iterate it as BodyAttachment, and the new type removes raw-type warnings. The existing casts in the constructor and the joint code still compile, so I leave them alone. Other call sites that pass world anchors into joint definitions, or that use mul and the two-argument applyLinearImpulse, need the same treatment. Those are being handled in their own files, and I still need to look for any stragglers.

A test should pin down the rope joint: after setup, maxLength equals the distance between the two world anchors, and each local anchor maps back to its world anchor on its body. It should cover both the free-free case and each one-static case. It should also check that updateLengths and checkSnap still read segment length through the renamed accessor, so that snapping above 1.3 times the rest length still triggers.